The shared round-rectangle drawable in com.torviria.core.utils is called n_2, a name that says nothing about what it is. It draws a filled rounded rectangle with an optional stroke and backs search content, chat bubbles, location labels, edit-text strokes, floating views, and the popup, card, menu, corner and tinted backgrounds built on it. Every reader has to open the class to learn what an n_2 is, and comments that mention it read poorly. The class should have a descriptive name, with every user and comment updated and no change in behaviour.

Today the class n_2 is a round-rectangle drawable. Its four-argument constructor takes a fill colour, a corner radius, a stroke colour and a stroke width, as the PopupBackground subclass passes them straight to super. Most callers build it with zero stroke colour and width to get a plain rounded fill. There is also a two-argument form that FloatingRequestView uses. Several classes extend it: CornerDrawable, TintedDrawable, PopupBackground, CardDrawable and RoundCornerDrawable. Callers in Java and Kotlin use its members b, e, d and the field u.

The problem is only the name. In SearchContentHelper the background rules say that with the indicator enabled an explicit drawable wins, "else an n_2 is built". setBackgroundColor is ignored because the background "comes from the n_2 path". The alpha fade runs only when the background is an n_2. None of this tells a reader that the type is a stroked rounded rectangle. I want to rename it StrokedRoundRectDrawable, because that names what it draws.

I considered adding a subclass or a Kotlin typealias with the new name and leaving n_2 in place. A subclass would split the type in two. SearchContentHelper checks with instanceof, once when reapplying cachedBackgroundColor and once in updateSearchContentBackgroundAlpha. A base-class instance made elsewhere would then be missed by a check against the new name, or a check against the old name would stay in the code. A typealias does nothing for the Java callers. So I rename the class itself and change every reference in one pass: imports, declarations, constructor calls, casts, instanceof checks, extends clauses and javadoc links. I leave the member names b, e, d and u as they are. Renaming those would reach into every caller's logic at once, and I would rather do it in a separate step after I confirm what each one does.

In SearchContentHelper, the indicator branch still builds the drawable from getBackgroundColor() and a radius. That radius falls back to the default dimension when cornerRadius is 0 or less. The cached-colour path and the alpha path still cast and call b with the same arguments. The fade still scales the colour's own alpha by the progress through NullSafeViews.fadeColor. The log message in the early return still names VRoundedCornerDrawable, and I leave that text alone because it is runtime output. The subclasses still pass the instanceof checks, exactly as they did before.

Besides the helper, the same rename applies to SheetTitleLocation, LocationTextView, EditTextStrokeHelper, LeftMessageHolder, RightMessageHolder and FloatingRequestView. The subclass javadocs are updated too. More files probably refer to the class and still need a look. A project-wide search for the bare token n_2 should find them, and I have to read each match, because other classes in the project may use a similar suffix. Reflection, ProGuard keep rules or XML that name the class by string would not fail to compile, so those need a check of their own.

For tests, the build compiling is the main guarantee, since the behaviour is meant to stay the same. Beyond that, a test should pin down three things. With the indicator enabled and no explicit drawable, the search content background is a StrokedRoundRectDrawable. setBackgroundColor leaves it untouched in that mode. updateSearchContentBackgroundAlpha fades its colour in proportion to progress, and it returns early when the indicator is off or the background is another type. A check that the subclasses are still instances of the renamed type would guard the instanceof paths.